In MainActivity, onActivityResult uses a helper with the unclear name p0.h.a.g to show the "Update success" or "Update cancel" toast after request 708. Toasts across the app should go through one readable helper so the calling code is easy to follow and maintain.

Right now MainActivity imports p0.h.a.g and calls g.n(this, message) when request code 708 returns. The text is "Update success" when resultCode is RESULT_OK and "Update cancel" otherwise. The name says nothing about what the call does, and the same class is called from the toast forwarders and the assignment observers. Those callers are moving to app.utils.ViewUtils, whose two-argument showToast makes a short Toast. Here I swap the import and make the call ViewUtils.showToast with the same context and message. The request-code check and both message texts stay exactly as they are.

I use the two-argument overload, not the one that takes a length flag, because g.n was also the two-argument call in the other forwarders. That still leaves a question: did g.n show a short toast? I need to check that before trusting the new call. I should also search the whole project to confirm nothing else still imports p0.h.a.g. A test should pin down that code 708 with RESULT_OK shows "Update success" and any other result shows "Update cancel".